The MyViewHolder constructor in Adapter_My_visitors wraps almost every findViewById lookup in an explicit cast, such as (TextView), (LinearLayout) or (ProgressBar). On current Android APIs, findViewById infers its return type from the assignment, so these casts are redundant noise and draw lint warnings. Clean up the view binding so it reads consistently with the lookup that already has no cast, without changing which views are bound or how the adapter behaves.

In the MyViewHolder constructor, each field is assigned from view.findViewById with a hand-written cast, except ll_clickable, which already relies on type inference. Because findViewById is generic in the API level this project probably targets, the compiler infers the target type from the field declaration, so every cast is redundant. The mix of styles looks inconsistent and triggers redundant-cast lint warnings. Dropping the casts gives the same bytecode semantics: a wrong view type at a given id would still fail with a ClassCastException at the assignment, just as it does now. I'm not switching to view binding or another framework here. That would touch layouts and other files for what is only a readability fix.

One oddity I'm keeping as it is: type is looked up with R.id.meet_type, the same id as meet_type, so both fields point at one TextView. The existing comment explains this. Changing it would change behaviour and belongs in a separate change, so I only remove its cast. Nothing else in the file needs to change. The check that matters is that the project still compiles against a SDK level where findViewById is generic. A quick run of the visitors list should confirm that the rows still inflate and bind as before.